The navigation engine interface has method and parameter names that do not match what they return or accept. The state getter is called a bit count. The result kind is called a position. The server and parse error codes, record flags and destination list go by generic names like version, offset, length and data array. Route distance and minutes are called total and kind. Route mode and flags are passed to a "range" setter. Every call site is therefore hard to read and easy to misuse. The methods should carry names that say what they mean, with behaviour unchanged.

RouteListener is the implementation behind NavEngine, and its accessors show what the vague names really return. getBitCount returns the previous state and moves state 2 to 3. getPosition returns changeBits, which the menu switches on as a result kind: 1 is a server error, 2 is records, 4 is a parse error. In those branches getVersion is the server error code, getOffset is the parse code, getLength is the record flags and getDataArray is the destination list. getTotal and getKind feed progressView.confirm as distance and minutes. setRange receives route mode and flags from PooledRequest. The buildMessage parameters are also misnamed: the caller passes start before destination, but the interface calls them address and location bounds, and the implementation calls them secondary and primary.

I plan to rename throughout rather than add clearer aliases next to the old methods. Everything is internal, so the interface, RouteListener's fields and methods, the menu's event handling, PooledRequest and CommandScreen can all move together. Keeping two names for one value would just keep the confusion alive. getSlot, getFrame and getOrder probably map to the step distance, remaining distance and remaining minutes fields. I still need to confirm that in the implementation before renaming them. The NaviController callback names also need matching updates on whatever class they resolve to.

Behaviour must not shift. A test should pin down that the state getter still returns 2 on the first read and 3 on the next. It should also check that the route options setter stores mode and flags in that order, and that buildMessage still treats its third argument as the start and its fourth as the destination. The renamed error, flags, distance and minutes accessors should each return the field the old one returned.